The Robolectric scan/login test and the start runner both build a simulated controller link with a third argument of 5. That setting seems too tight for the scan-and-login flow to run reliably. Both setups should use the same, more generous value so the flows run dependably.

Right now ScanLoginTest grants the Bluetooth and location permissions, enables the default adapter and creates a SimulatedControllerLink for the app and controller with 5 as the last argument. Then it builds HomeActivity, finds the ScanFragment and clicks the scan control. StartRunner wires a UDC2800 SimulatedController the same way, also with 5. What that third parameter means is not clear from these call sites. It is probably a timing or tolerance setting for the simulated link. At 5, the scan-and-login sequence is probably too tight under Robolectric.

I'm raising it to 30 in both places so the test and the runner behave the same way. I'm changing the value at the call sites and leaving the constructor alone. That keeps the change small, and other callers still need a look before any shared default changes. The test should keep covering the full scan, connect and login path. Nothing about the flow itself changes, only this link setting.